The package store is referred to through an unclear alias, `a_2`, in the SDK state and the config initializer. Anyone reading `SdkState.database` or the initializer cannot tell what it holds without chasing the alias. The store should be referred to by its real class name everywhere.

Today `ConfigInitializer` imports `com.brarilia.mavapi.internal.db.a_2` and builds the store with `a_2(context)`. It does this only when `SdkState.database` is null, so a repeated build keeps the existing instance. `SdkState` declares `database` as `a_2?`. The alias exists only as a typealias for `PackageDataStore`, next to that class, with a comment saying it is the name the SDK state and initializer use. The indirection adds nothing: the type is identical, and the name hides what the field is.

I'll drop the typealias and switch both users to `PackageDataStore` directly, both the import and the constructor call. I won't keep the alias as a deprecated bridge. It is `internal`, so no outside caller can depend on it. I'll still search the module for any other `a_2` reference before deleting it, or the build breaks. Behaviour doesn't change. A test worth keeping checks that initializing twice leaves the same `SdkState.database` instance in place.